In SpriteDragable's move handling, the single-target case assigns the drop target through a temporary local, tmpDrop, that serves no purpose. Tidy this so the drop-target selection reads directly and the method carries less clutter. Behaviour during a drag must stay exactly as it is.

When an ACTION_MOVE arrives, the handler resets mSpriteDropTo to null and declares a local, tmpDrop. The local is used only in the branch where mCurrentDropableSprites holds exactly one entry: the element is read into tmpDrop and then copied into mSpriteDropTo. That indirection adds nothing. I can assign mCurrentDropableSprites.get(0) straight to mSpriteDropTo and drop the declaration. I still need to check that tmpDrop is not read anywhere else in the method, including the loop that handles more than one candidate, before I remove it.

The multi-candidate loop, the distance tracking through dis, and the positioning that centres the sprite on the finger all stay as they are. The empty-list case also stays the same: mSpriteDropTo keeps the null it was reset to. No test needs new expectations. Any existing check that one overlapping dropable becomes the drop target, and that an empty list leaves the target null, should still pass.